The recipe registration classes are cluttered with redundant casts. Examples include `(int) (1)` on item counts, `(int) 14` on metadata values, and `(char) '3'` on recipe keys that are already char literals. This noise makes the grids and ingredients harder to read and review. The wanted outcome is plain literals everywhere, with every recipe's shape, ingredients, metadata and output left exactly as it is.

In this recipe class, every `ItemStack` passed to `Ingredient.func_193369_a` wraps its count as `(int) (1)`. The metadata arguments 11 and 0 on `Items.field_151100_aR` are already plain ints. These casts do nothing, because `1` is already an int literal and the constructor takes ints. So I can drop them without changing the arguments or which constructor overload is chosen. Keys like '1', '2' and '7' stay as char literals in the `Object[]`, and they autobox to `Character` exactly as before. The shape strings " 12", " 45", " 78" stay as they are, and so do the recipe id and the "custom" group.

I'm doing this as a plain literal cleanup rather than introducing a shared helper or a constant for the count. A helper would touch the structure of every recipe class and hide the per-slot metadata, which the comments deliberately call out. The same treatment applies across the sibling recipe classes. Their `(char)` casts on keys, `(int)` casts on metadata and extra parentheses around ingredients in the pepsi call all go, and the beer, pepsi and spoon `recStack` counts lose the cast too. A check should confirm that each recipe still registers under the same id, with the same grid and metadata values. Comparing the registered ingredients and output before and after is enough.